In the Thailand app, the auto-suggest request always sends a locale query parameter, even when no language preference is stored. Users without a stored preference then send an empty or meaningless locale. The parameter should be left out entirely when no preference exists.

When the application country equals "th" (ignoring case), the request builder reads the stored language with UserPreferenceUtil.getDefaultLanguage and appends it under LOCALE without checking it. If no preference has been saved, that call probably returns null. How Uri.Builder.appendQueryParameter encodes a null value still needs a look. Either way, the server gets a locale parameter that carries no real preference. The comment above the block also says a locale is sent "carrying whatever" is stored, which describes the sloppy behaviour rather than the intended one.

My fix is to append LOCALE only when the locale is non-null and to update the comment to match. I am not substituting a default language, because the server should decide the fallback and an invented value would override that. Non-Thai countries stay untouched, since they never enter the block. An empty string would still be sent. I am leaving that alone unless it turns out getDefaultLanguage can return one. A test should check three cases. A Thai user with no stored language gets no locale parameter. A Thai user with a stored language gets it. A non-Thai user never gets it.